When I back out of the GetColors screen without downloading, or a download fails, the paint groups screen still says the download completed and reloads the groups. The completion toast should appear only after GetColors actually finishes a download, so users are not misled.

In onActivityResult, the REQUEST_LOAD_PAINTS branch calls getGroups() and shows the get_colors_download_complete toast whatever resultCode comes back. The comment even says so: any result code from GetColors counts. A cancelled return, from pressing back or from a server failure that finishes the screen with RESULT_CANCELED, therefore produces a false "download complete" message. The fix is to require resultCode == Activity.RESULT_OK in that branch's condition. A cancelled result then matches no branch and does nothing. A reload isn't needed after a cancel, because the catalog stays as it was. I'll update the comment too.

PaintsFragment has the same flaw: it treats any non-null Intent with request code 7 as a finished download. That check gets the same RESULT_OK condition. The tests should deliver a RESULT_CANCELED result and assert that no toast appears. They should also confirm that GetColors returns RESULT_CANCELED and leaves the existing paints untouched when the server fails mid-download.